The bottom hot-talk tip popup never actually shows its content. Its constructor builds a second, inner PopupWindow around the inflated tip and configures that one, so the popup callers hold has no content, size, focus or background of its own. Only an overridden getContentView() makes it look as if it has content. In addition, a tip whose title or description is null crashes instead of hiding that line. The wanted outcome is a tip popup that displays and dismisses properly, and that tolerates a missing title or description.

Right now BottomTipPopup inflates tipView and fills the title and description TextViews. The constructor then creates a local PopupWindow, mPopupWindow, with tipView, MATCH_PARENT width and the height from tipView's layout params. It sets outside-touchable, focusable and a transparent background on that local window, which is thrown away when the constructor returns. The popup object callers actually use gets none of these settings. The getContentView() override returns tipView, so code asking the popup for its content sees a view. The real window content was never set, though, so showing this popup probably displays nothing, and it does not dismiss on an outside touch the way it should.

The fix is to configure this popup itself: setContentView(tipView), the same width and height, outside-touchable, focusable and the transparent background. Once the content is really set, the getContentView override and the local window can both go. I am not keeping the override, because it only covers up the missing setContentView call.

The title and description checks call isEmpty() directly on values that may be null. The old comment says they must be non-null, but I would rather not depend on that. TextUtils.isEmpty handles both null and empty and hides the line in either case. The comment needs rewording to match. Callers that show the popup or read its content view probably still need a look to be sure they behave the same. A test should check that getContentView() returns the inflated tip, that the popup is focusable and outside-touchable, and that a null or empty title or description leaves the matching TextView GONE without throwing.